After Philips pairing completes, the fragment's openDrawerActivity refers to the bottom drawer activity as a class. That ties the Philips third-party code at compile time to the base UI package. The Philips flow should still open that drawer screen and finish the current activity, without depending on it directly.

Today openDrawerActivity builds an Intent from getActivity() and HiveBottomDrawerActivity.class, starts it, then calls finish() on the host activity. The class reference is the only reason for the ui.base import here, so it is what couples this Philips fragment to that package. The other files' changes list a PhilipsComponent plus factory taking PhilipsModule and ActivityModule on AppGraph. That suggests wiring is being loosened elsewhere too.

I'll target the activity by name with setClassName, using the host context and the fully qualified string uk.co.lantenex.hive.ui.base.HiveBottomDrawerActivity, and drop the import. A string survives compilation without the dependency. The risk is that a rename or move of the activity is not caught by the compiler, and would probably only show at runtime as a failed start. So a test should check that openDrawerActivity starts an intent whose component class name is exactly that string, and that the host activity is finished afterwards.